When a group's name or mode, or the name of an item it references from the item pool, contains characters like quotes, ampersands or angle brackets, the group's XML configuration output is malformed and cannot be read back. These values should be written so the saved configuration stays well-formed and round-trips.

Right now appendStart in GenericGroup writes the group element by concatenating name and modeName straight into the attribute values. The item loop does the same for pooled items: it writes item.getName() directly into the itemref name attribute. A double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. The fix is to escape these values as attribute content. I'll use XMLHelper.escapeAttribute, which probably already exists alongside appendTabs, rather than writing a local replace routine here. That keeps escaping in one place for every writer.

The parameters loop right after the group start also emits keys and values, and I still need to check that it escapes them. Non-pooled items go through GenericItem.appendXMLConfig, which needs its own check. A test should build a group whose name, mode and pooled item name contain a quote, an ampersand and a less-than sign. It should then confirm that the generated XML parses and gives back the original strings.